Screens that check their inflated layouts currently reach the shared child-view lookup through several differently named nested holders inside the views ViewBindings class. The author details screen uses AppGlobals, the marked-authors screen ViewUtils, and the favourite-article dialog ViewHelper. The author screen also reads the custom-font flag and typeface through AppGlobals. The same helper under three names makes it unclear which is canonical, and any change to it has to be chased through all of them. Every caller should use ViewBindings directly, with no change to what users see.

Today the author details activity binds its layout by walking a long nested chain of lookups. Each lookup goes through AppGlobals.findChildViewById(view, id), and before each one up to recyclerView, missingId is set to the view about to be checked. That way the exception can name the first required view the layout lacks. The article item adapter in the same class does the same for R.id.title, and loadAuthorInfo reads AppGlobals.customFontEnabled and AppGlobals.customTypeface to decide whether to restyle the name and description. The other callers do the same work through AppGlobals, ViewUtils and ViewHelper. They are all nested under the same views.ViewBindings type, and they all call a method of the same shape.

The problem is a naming one, not a behaviour one. Having one helper reachable under three nested names means a reader cannot tell whether they differ. Any change to the lookup or to the font globals risks updating one alias and not the others. I want a single entry point, ViewBindings itself, with findChildViewById, customFontEnabled and customTypeface reached straight off it.

I could keep one of the existing nested names, say AppGlobals, and point everyone at that. But the name describes nothing about view lookup, and ViewUtils and ViewHelper are no better. The outer class already carries the meaning. So I want to import views.ViewBindings and qualify every call with it. That also lets the other activities, the fragment and the dialog converge on the same import line. I need to make sure ViewBindings actually exposes a static findChildViewById and the two font fields. If they live only on a nested class today, they have to move up, and any code that writes customFontEnabled or customTypeface, probably a settings or startup path, must write the same static the readers now use. Otherwise the custom font silently stops applying.

In this file the edit is mechanical. I swap the import and requalify every lookup and the three font references. The nesting order, the missingId bookkeeping, the cast of the root to ConstraintLayout, the ErrorBinding.bind on the error view and the constructor call into ActivityAuthorDetailsBinding all stay as they are. I also leave alone the spots that already don't update missingId before checking scrollView, title_articles, title_details, toolbar, veilLayout and view_split_more4. A failure there still reports the previously set id, recyclerView. That is worth a separate look, but it is outside a rename. The adapter's null check on title and its "Missing required view with ID: " message are untouched too.

Beyond this file, the marked-authors activity, the oneword fragment and the favourite-article dialog need the same import and call-site change. So do the other files that reference these nested names, which I still need to find with a project-wide search. Once nothing references AppGlobals, ViewUtils or ViewHelper, those nested holders can probably go, but only after the search comes back empty.

For testing, the build compiling is the first gate, since a missed reference fails to resolve. Beyond that, I want a check that inflating the author details layout with all views present produces a binding with non-null fields. I also want one that a layout missing a required view such as des throws with that view's resource name. And with customFontEnabled set, name and des should carry customTypeface, while with it cleared they keep their default typeface.